Opening a live room can crash the chat page. The room's details, including its welcome tip line, can arrive before the chat page has built its view. Adding the tip at that moment fails, because there is nothing yet to tell about the new message. When that happens, the tip never reaches the chat, or the room falls over. The tip must not crash anything when it comes early. It should appear in the chat list once the page is shown, and a normal room entry should still show the tip line alongside the subscribe button.

In LiveChatFragment, wrapperTipMsg builds a LiveChatMsg with isTipMsg set and the system text as content. It appends it to liveChatMsgs and then calls liveChatMsgAdapter.notifyDataSetChanged(). The adapter is a lateinit property set up with the view, probably in initView. If the hall hands over the room's data before the fragment's view exists, that call touches an uninitialised lateinit and throws. The message is already in the list, and lazyLoadData probably passes that same list to the adapter later. So all that fails is the early notify.

The smallest fix is to notify only when the adapter is initialised, using the ::liveChatMsgAdapter.isInitialized check. Otherwise the fix relies on the list being handed over later. I could instead queue early tips in a separate buffer, or make the adapter non-lateinit and create it eagerly. The list is already the single source, though, so a buffer would duplicate it. Building the adapter eagerly would move setup out of the view lifecycle. One thing still needs a look: whether lazyLoadData really hands over liveChatMsgs itself rather than a copy. If it uses a copy, the early tip would be lost silently. I'll leave a comment at the guard explaining why it exists.

The tests should pin this down from two sides. The first is isolated. Create the fragment with newInstance("1"), call wrapperTipMsg before attaching it, then add it to a plain FragmentActivity with commitNow. Measure and lay out rvMsgs so Robolectric binds rows, then check the screen text contains the tip. The second goes through the real flow. In the existing subscribe test in LiveTest, once the VideoHallActivity button reads "+订阅", lay out the chat list and assert "欢迎来到直播间，请文明发言" is on screen before clicking subscribe. Neither test checks ordering or duplicates. They only check that the tip shows up at all, which is the regression that matters here.